The KDS settings analytics helpers give `Layout`, `TimerColor`, `TextSize` and `Sound` their analytics names through `getAnalyticsName()` functions. Other analytics code exposes the same thing as an `analyticsName` property. Callers should read one property form everywhere, with an explicit `String` type, and the exhaustive compile-time check should stay.

Today each helper is an internal extension function whose return type is inferred from a `when` over the enum (or over `layoutType` for `Layout`). The branches are exhaustive with no `else`, so adding an enum value breaks the build until the value gets a name. That guarantee is the point of the file, and I keep it by leaving each `when` body as it is and only changing the declarations. Other analytics code names this `analyticsName` as a property, for example the `DisplayScreen` enum's constructor value. So I turn each helper into an internal extension `val analyticsName: String` with a `get()` that returns the same `when`.

Writing `String` explicitly keeps the declared type stable if a branch is ever changed. The mapped strings stay the same. Every call site of `getAnalyticsName()` still has to move to the property and needs a search. A test should pin the exact names, such as "New Ticket" for `Sound.NEW_TICKET` and "Rail" for a rail layout.